The analytics singleton is still called `AnalyticsTracker2`, an unclear name. It is being renamed to `AnalyticsHelper` across the project. The deposit-result screen in `SelectCreditActivity` still imports and calls the old name, so it has to move to the new name. Otherwise deposit events stop being reported, or the build breaks.

`showDepositResult` in `SelectCreditActivity` gets its tracker from `AnalyticsTracker2.getInstance()`. It then builds a Bundle of event values, including the currency-converted amount described in the comment, where JPY has no decimals and other currencies have two. The rename touches many call sites, including the OpenSameNameAccount presenter and activity, the TFA unbind fragment, the search screens, `MsgActivity`, the register fragment and `OpenAccountResultPresenter`. This activity has to follow so it does not keep referencing a class that is going away.

The fix is only the import and the one `getInstance()` call. I keep the event name, the Bundle contents and the amount conversion as they are, because the new helper probably exposes the same `getInstance`/`logEvent`/`track` surface the other call sites rely on. I still need to check that it does. I also need to grep for any remaining `AnalyticsTracker2` references in files I haven't touched. A check should confirm that deposit success and failure still emit the same event with the same values.